In the login manager, the anonymous error callbacks name their parameters `l` and `s`, so it is unclear what they carry. They should read as an error code and an error message. The rename should also cover similar callbacks elsewhere, with no change in behaviour.

In the login manager, two anonymous callbacks override `onError(long l, String s)`. One forwards both values to `loginObserver.onLoginFailed` if the observer is non-null. The other forwards them to `callback.onFailure` if the callback is non-null. The names tell nothing about what the values mean, and readers have to trace the callers to learn that the first is an error code and the second is a message. I want to rename them to `errorCode` and `errorMessage`. Parameter names are not part of an override's signature, so this is purely local. The null checks and the forwarding stay exactly as they are.

I am applying the same naming to the matching single-letter parameters in the device controller's `onError` overrides, and renaming those in `modifyPassword`, `onDataChanaged` and `onStatus` to `password`, `action` and `msg`. That way the codebase stays consistent and the intent of each parameter is clear. No logic changes, so the existing behaviour tests should still pass. There is no new behaviour to test. A successful compile and an unchanged login failure path are enough.